On the home screen, the rows that come after the storage entries do not get a fixed row kind. The kind they get depends on how many storage volumes the device has. With exactly one volume it happens to work. With two or more volumes, those rows are asked for with a row kind the adapter probably does not handle. The home screen should draw the same rows correctly whatever the number of volumes. It must also keep building against the reorganised file model, navigation and storage-size helpers used elsewhere in the app.

The adapter in HomeFragment picks a view type per position. Position 0 gets 0, as does every position up to and including storageItems.size(). Every position past that gets storageItems.size() itself. A view type has to be a fixed code that the create and bind paths switch on, not a count. So the rows after the storage block come out as type 1 only on a device with a single volume. With two volumes they become type 2, with three type 3, and those most likely fall through to the wrong holder or none. The fix is to return the constant 1 for that branch. I am not adding a lookup per item; the existing split into two ranges is already correct, and only the value was wrong.

The same file also has to follow the surrounding refactor. FileItem now lives in com.dortevik.filemanager.model. The model class there still offers getPath, getTitle and isVisible, so the click handlers keep passing the same five arguments. Those handlers should call activity.navigateTo in place of openFolder; I still need to check that MainActivity declares it with the same parameter order. The storage row reads the volume total through FileUtils.getStorageTotal, which wraps File.getTotalSpace and gives 0 for a path that does not exist. The existing percentage comment still holds in that case: 0f/0 is NaN and the int cast yields 0.

A test should pin down the view type for storage lists of size 0, 1, 2 and 3. Position 0 and the storage range must give 0. Every later position must give 1 regardless of size. Tapping a storage row and a later row should both reach navigateTo with the item's path and title.